In the footer actions view, the hidden additional buttons slide too far to the left. On higher-density screens they overshoot by a multiple of their width. They should move left by exactly their measured width, so the animation looks the same on every device.

Right now the code measures the additional-buttons container with an UNSPECIFIED spec and reads `measuredWidth`. It then multiplies that width by `displayMetrics.density` and negates it to get `additionalButtonsTranslationX`. But `measuredWidth` is already in pixels, and `translationX` also takes pixels. Scaling by density converts the value a second time, so on a density-2 device a 120px container moves by -240. The fix is to negate the measured width directly. I'll also update the example comment so it says 120 gives -120, and remove the unused `densityFactor` local.

There are two edge cases. At density 1 the old and new behaviour match, which is probably why the bug went unnoticed. If the container measures 0 wide, the translation is 0, same as before. A test should check that `additionalButtonsTranslationX` equals the negated measured width, and that this holds whatever density is configured.